Several view menu commands do nothing when chosen: "Statistics of Selected Column", "View Selected Column", "Show Selected Table" and "Constants". Users need them to check a column's values and summary statistics, look over a whole data table, and read the list of built-in constants with their values and descriptions. Picking one should open the right window, or put a clear message in the status field when there is nothing to show.

The command dispatcher in GUI is a long chain of command.equals(...) branches. It already handles things like the save prompt, "New Layout" and "Plot Options", but none of the four view commands, so selecting them falls through silently. I am adding branches just before "New Layout". The two column commands share one branch because both need a selected column. If columnList.getSelectedIndex() is -1, I write "Select a column of the table first." to statusTextField and open nothing. Otherwise ViewColumnData shows the table, or a ShowStatistics dialog opens.

For "Show Selected Table" I fetch the DataTable from the dictionary at getDataTableIndex(). A table with no columns gets a status message, because sizing the dialog from getColumn(0).getSize() would otherwise fail. "Constants" fills an InfoDialog line by line from dataTableVariables. Entries whose name is "!-----" are separators, so only their description is printed. Every other entry prints as name = value followed by the description. That dialog gets a fixed size of 600 by 400, not pack(), since a long text list packs badly. Tests should cover a small typed column and check the exact statistics labels ("Column: Counts" title, count 4, mean 2.5). They should also check the P-value and relative frequency subdialogs and both status messages for the empty cases.